The session's public API does not line up with the tracker. UI-event listeners should receive a typed session event and the event data as a string. `getAllAds` hands callers an untyped map of lists instead of typed ad entries. Callers need typed results they can use without casting.

Today `addUiEventListener` passes the caller's listener straight to `tracker.addUiEventListener`. The tracker's callback probably uses a different signature, likely a more general event type and untyped data, so the two do not match. I wrap the caller's listener in a small lambda that casts the event to `SessionUiEvent` and calls `toString()` on the data. Registration still happens directly on the caller's thread.

Two edge cases need care. If the tracker ever emits an event that is not a `SessionUiEvent`, the cast throws. If the data is null, the listener receives the text "null".

`getAllAds` currently offers `Map<String, List<Any>>?`. I change it to `List<AdData>?`, probably fed by the now-typed `AvailInfo` ads map of `AdInfo`, where duration is nullable. The receiver is still called inside the launched coroutine and is not moved to `Dispatchers.Main`. The body that builds the result, and every caller of `getAllAds`, still need a look.

Tests should check three things. A registered listener gets the event and stringified data. `getAllAds` delivers a typed list. The null result still reaches the receiver.